In the confirm-refund dialog, tapping confirm more than once before the server answers sends the refund request several times. Also, if the dialog or its activity goes away while the request is in flight, the response handler can crash. The dialog should send only one refund request at a time and should ignore responses that arrive after the screen is gone.

Right now `Cancel()` builds the parameter map and posts to `UrlUtils.updateAllReceiptByMeRefund` every time it is called. Nothing stops a second call while the first request is pending, so repeated taps fire duplicate refund calls. In `onSuccess` the handler uses `getActivity()` directly. It calls `setResult`, and on success and on failure alike it shows a Toast. If the fragment has been detached, `getActivity()` is null and those calls blow up. I'll add a plain boolean field, set it true when a request starts, return early while it is set, and clear it in `onFinish`. I clear it there rather than in `onSuccess` because `onFinish` probably also runs after errors, so the user can retry after a failure. I prefer this to disabling the button because it also covers any other path into `Cancel()`.

The null check goes at the top of `onSuccess`. A test should show that a double tap produces one post, and that a failed request lets the next tap go through.